The My ID sign-in onboarding page still checks and watches sign-in state its own way. It digs the access token out of the account store's session through an unclear helper, and it builds its own login-status stream. Onboarding page data is now a plain recipe type, which breaks how the page decodes its data. The page should use the same stored-token check and sign-in updates as the rest of My ID. It should still mark itself done as soon as the user is signed in.

Today `onViewCreated` runs the service's `accountStore.session` through `Dg.g_2.y`, whose purpose is unclear, and reports the page right away if `session.credentials.accessToken` is non-null. Later it builds `LoginStatusFlow(service.sessionClient.observeSession(hostActivity), service)` and reports the page on every true value. Both reach into session internals. My ID's settings already hold the access token, so I'll read `oneIdService.localStorage.settings.accessToken.get()` for the immediate check. For the live updates I'll call a shared `signInUpdates(hostActivity)` extension in `app.myid`. That is better than copying the flow construction here: other callers can rely on one definition of "signed in". The `collectLatest` handling, the `DisneyOnboardingData` cast and the `pageId`/true report stay as they are. One case to watch is a token still present in settings after the session has ended. I should probably check how sign-out clears that setting.

The data side is forced on me. `OnboardingData` becomes a typealias for `Recipe<*>`, and a typealias has no `Companion`. So `decodeOnboardingData` must take `recipe.Recipe.Companion` instead. The data classes rename `typeSerializer` to `dataSerializer`, and any decode path that calls it has to follow. Tests should pin three things. A page opened with a stored token reports its `pageId` with true at once. A sign-in while the page is showing reports it again. Malformed encoded data still fails the way the doc comment says.